Our enum serializers can't be used with the standard kotlinx.serialization machinery. They can't be handed to `Json.encodeToString` or wrapped in `ListSerializer`, because `EnumSerializer` implements an interface with unclear single-letter members instead of `KSerializer`.

Subclasses should work as ordinary serializers:

- Each constant is written as a string, using its `@SerialName` when it has one and its constant name otherwise.
- A name that no constant produces decodes to the serializer's default value instead of failing.

This matters because enum fields read from JSON must tolerate values added later.

Today `EnumSerializer` implements `Lc.a<T>` and overrides members named `b`, `c` and `d`. Encoding calls `encoder.K(...)` with the mapped name. Decoding looks up `decoder.q()` in `nameToValue` and falls back to `defaultValue`. The descriptor comes from `d_2.y(...)` built from the enum's simple name. The logic is fine, but none of these names line up with the library's serializer contract, so a subclass can't be passed anywhere a `KSerializer` is expected. The per-constant name lookup reads an annotation typed `e_2`, which also needs to resolve to `SerialName` for `@SerialName` on constants to take effect.

I'll switch the supertype to `KSerializer<T>` and override `descriptor`, `serialize` and `deserialize`, using `encodeString` and `decodeString`. Because the values travel as strings, the descriptor should be a `PrimitiveSerialDescriptor` of kind `STRING`, keyed by the enum's simple name. That replaces the helper that builds it today.

I'll keep the existing aliases so the body stays put:
- `e_2` becomes `SerialName`.
- `g_2` becomes `SerialDescriptor`.
- `c_2` becomes `Decoder`.

I'll keep `d()` as a plain accessor returning `descriptor` rather than drop it. Other code probably still calls it, though that needs a look.

Edge cases stay as they are:
- An empty values array throws from `first()`.
- A constant missing from the array makes `getValue` throw on encode.
- Unknown names decode to `defaultValue`.

A test should define a small enum with one `@SerialName` constant and a default, then encode a list through `Json` and `ListSerializer`. It should check that the serial name and the plain name both appear, and that an unrecognised string in the input decodes to the default.